The two composite keys that link a case group to a participant, one for live data and one for the archive, each carry their own copy of the participant and role columns. They also duplicate the accessors, the participant-id helper, the copy-into-target logic and the JSON-style toString that setValue parses back. Any fix to one has to be repeated by hand in the other, and the two have already started to drift. I want that shared participant/role part defined once. Column mappings, serialization output, equality and copy behaviour must stay exactly as they are today.

ArchGroupCase2ParticipantPK holds three mapped fields today. The groupCase is archive-specific. The participant is a ManyToOne on PARTICIPANT_ID and the role is a non-null ROLE column. Both carry the Property, MappedProperty and MappedPropertyEager annotations. The class also declares getters and setters for participant and role, getParticipantId, the participant branch of copyTo and a toString that emits {"groupCaseId":…, "participantId":…, "role":…}. That toString matters because ArchGroupCase2Participant#setValue reads it back. GroupCase2ParticipantPK in the data package carries the same fields and methods almost line for line. One difference is in copyTo. The archive version uses an if / else-if / else chain for participant. The live version folds the last two branches into a ternary. Both behave the same, but that shape difference is how drift starts.

I'll move participant, role, their accessors, getParticipantId, a protected helper that copies participant and role into a target, and toString into an abstract MappedSuperclass in the data package. The groupCase field differs in type between the two keys (ArchGroupCase vs GroupCase), so it stays in each subclass. The base declares getGroupCaseId as abstract so that toString can still print it. I prefer a MappedSuperclass to pulling the logic into a static utility. The mapping annotations have to live on the fields themselves, and only inheritance lets JPA pick them up from one place. The superclass needs XmlTransient, so JAXB does not invent a separate type for it. It also keeps FIELD access, so participant and role are still marshalled as elements of each concrete key.

In the arch key, the constructor delegates to super(participant, role). copy() and copy(source) go through getParticipant/getRole and setParticipant/setRole because the fields are now private in the base. copyTo keeps its own groupCase branch and then calls copyParticipantTo(target). The shared helper uses the ternary form. Its behaviour matches the current chain: update in place when both sides have a participant, otherwise copy or clear, then assign role. The override annotations on the removed accessors disappear. The inherited public methods still satisfy MGroupCase2ParticipantPK, so the interface contract is unchanged. Imports change too: Column goes away, and java.util.Objects and the new base come in.

hashCode and equals stay in the subclass. They depend on getClass and on the group id. I'll rewrite equals with Objects.equals while keeping the semantics: null-safe comparison of group id and participant id, and a blank role treated as equal to any other blank role. hashCode switches from the field to getRole() and still hashes a blank role to 0 so it stays consistent with equals.

Edge cases to watch are the existing nulls. With a null groupCase or participant, both ids are null, and toString must still print null for them. With a null role, toString prints a bare null and not a quoted string. An empty or whitespace role must still compare equal to a null role. The serialVersionUID of the arch key stays the same. Whether Java serialization of the subclass stays compatible now that the fields sit in a Serializable superclass probably needs a look if any keys are persisted in serialized form. The same extraction is being applied to GroupCase2ParticipantPK, and the KTM number classes get similar treatment elsewhere.

Tests should pin down a few things. toString output for populated and null-filled keys must round-trip through setValue. equals and hashCode must agree for blank versus null roles. copyTo must update a participant in place when the target already has one, and replace or clear it otherwise. Column names PARTICIPANT_ID and ROLE must still be mapped when the schema is generated for both tables.